The billing report action builds its query criteria with bare integer comparator codes. The `0` passed to `Criteria` in the report-module lookup, the bill-paid update and the main-bill lookup means "equals", but a reader has to know the framework's numbering to see that, and a typo would still compile. Billing, contract and usage code should state comparisons, and elsewhere join types, by their named constants. Behaviour must stay exactly the same.

Here `BillingReportAction` builds three `Criteria` objects, and each passes the literal `0` as the comparator. They are the lookup of the billing reports module by `MODULE_NAME`, the `BillHistory` update keyed on `BILLID` that sets `BILLPAID` and `BILLPAIDDATE`, and the `BillHistory` fetch in `changeAsMainBill`. In every case `0` stands for equality. The framework has `Criteria.EQUAL` for that. The work is readability and guarding against mistakes, not fixing wrong behaviour. A stray digit there would silently change a billing query, because any int is accepted.

The fix is to swap each literal for its named constant and leave everything else untouched. I considered a small helper that builds equality criteria, but that adds a new piece of code to review and hides the comparator at the call site. Naming the constant keeps each call in its familiar form and makes the meaning obvious. The same cleanup is going into related classes, and some of those use other codes. There `7` becomes `Criteria.LESS_THAN`, `5` becomes `Criteria.GREATER_THAN`, and the join types `1` and `2` become `Join.LEFT_JOIN` and `Join.INNER_JOIN`. In this file only equality appears, so I only need `Criteria.EQUAL`. I should still grep the rest of the project for leftover numeric comparators, and confirm that each constant really equals the literal it replaces. The `0` → EQUAL mapping is the one that matters here.

Since this is meant to be a pure refactor, a test should show that the results do not change. Marking a bill paid should still update only the row with the matching `BILLID` and set or clear `BILLPAIDDATE`. `changeAsMainBill` should still load that same bill's row, and the sub-report list should still resolve from the billing reports module.